When an IMSession is passed between components as a Parcelable, its title and subtitle come back empty on the receiving side. Screens that read a session from an Intent or Bundle lose the text they need to show. Both values should survive parceling intact.

IMSession's writeToParcel writes mask, remark, ext, gt_id and session_ext in a fixed order, and the Parcel constructor reads them back in that same order. The sub_title and title fields are never written or read, so any copy rebuilt from a Parcel has them null. I'll probably declare them as String fields, since readString is what fits. The fix is to write both strings and read them back. Because Parcel is purely positional, the read order has to match the write order exactly. I'm putting sub_title right after ext and title right after gt_id on both sides. Any slip would shift every later value, so gt_id and session_ext would decode wrong.

Nulls are fine, because writeString and readString handle them. The Parcel layout is in-process only, not persisted, so there is no old-format data to stay compatible with. If other fields are still missing from the parcel, that needs a separate look. A test should build a session with title, sub_title, gt_id and session_ext set, marshal it, unmarshal it, and check that every field matches.